The My WiFi device-profiles screen no longer builds against the updated shared modules. The drawable resources live in a different package, the current session exposes the service id on its service rather than on the account, the backup state type is now generic, the device data id may be null, and the create-profile screen's intent builder takes differently named arguments. The screen should compile again and behave as before: load profiles for the active service, react to each backup state, and open profile creation with the device's MAC address and id. This matters because the Wi-Fi profile flow cannot ship while the screen is broken.

Today the activity reads the service id from currentSession.account and passes it to loadDeviceProfiles. It handles device and connect results through handleDeviceState, handleConnectState and showErrorState, all typed with a plain BackupState. It opens MyWiFiCreateProfileActivity.createIntent with deviceMac and connectedDeviceId. None of these fit the shared code any more, so the work is to follow the new contracts without changing what the screen does.

The Drawables import moves to the res package, in line with the PluralResources move on the profile-devices screen. The service id now comes from currentSession.service.serviceId. The sibling data-request screens also read the service off the session, so this seems to be where the session now keeps it. The three state handlers take BackupState<*>. I use the star projection rather than a concrete type argument because these handlers accept every kind of result, and the existing SuccessState branch already notes an unchecked cast to a list of profiles. That cast stays, and I leave its comment unchanged.

Once the subject is BackupState<*>, the when blocks in handleDeviceState and handleConnectState probably need to be exhaustive. I add an else branch that does nothing, as the profile-devices screen does. So any state not listed, such as a loading state in these handlers, is ignored, as it was before. I do not add new handling here.

DeviceData.id looks nullable now. showNoProfilesState seems to want a non-null connectedDeviceId, so the ConnectionErrorState branch passes id.orEmpty(). A missing id then becomes an empty string and the screen does not crash. The two createIntent calls switch to the named arguments deviceMacAddress and deviceId. In the handler that takes DeviceData, the possibly null id goes straight through, so the new builder probably accepts a nullable id. I still need to check how the create-profile screen reads a null or empty id from the extras. I should also confirm that the other session readers in this flow use the same service field.

A test should check three things. First, loadDeviceProfiles gets the service id from the session's service. Second, a ConnectionErrorState with a null device id reaches showNoProfilesState as an empty string and leaves the MAC address unchanged. Third, both create-profile paths put the MAC and the id into the intent under the builder's new parameters. A state that is neither success nor error should change nothing on screen.